On the open sale order screen, deleting an item or editing one through the modify dialog updates the list but leaves the rest of the screen, such as the bottom total bar, out of date until something else triggers a refresh. Separately, typing a price or quantity that isn't a valid number (for example just "." or "-") crashes the screen during validation. Edits and deletions should refresh the whole screen consistently, and malformed numeric input should be rejected with the existing validation messages, not crash.

After a deletion the callback removes the bean from mList and the coupon from mCouponMap, then calls only mAdapter.set(mList). The modify callback does the same after mList.set(modifyIndex, bean). Calling the adapter alone redraws the rows but skips whatever else refreshUI recalculates. The nearby comment already relies on refreshUI to show the bottom bar again when an item is added. So I'll have both callbacks call refreshUI(). The empty-list branch that hides the bottom bar runs after that call, so an empty order still ends up hidden. I should still check that refreshUI itself re-sets the adapter; otherwise the rows would stop updating.

In the validation method, Double.parseDouble on etPrice and etQty throws NumberFormatException for text that isn't empty but isn't a number either. The emptiness checks don't catch that, so the method throws. I'll add a small helper that parses the input and returns a fallback on failure. For price the fallback is -1, so bad input fails the "售价必须大于等于0" check. For quantity it is 0, which fails the "数量必须大于0" check. Either way the user sees the existing toast and the method returns false. Tests should cover "." and "-" in each field, along with the valid boundaries: a price of 0 passes, and a quantity of 0 is rejected.